Bookmark results in the exhibitor program list get delivered on whatever thread produced them. For a toggled program that is the IO thread. The screen's state is then updated off the main thread, which risks crashes or races in the UI. Bookmark results and bookmark-stream updates should always reach the view model on the main thread.

Right now ExhibitorProgramViewModel.toggleBookmark calls subscribeOn(schedulerProvider.ioScheduler) and then subscribes directly. That means onProgramUpdated and onProgramBookmarkError run on an IO thread. The subscription to eventsRepository.programBookmarkStream() in subscribeToEvents has no scheduler at all, so onProgramBookmarked runs on whichever thread emits into the stream. That is probably a background thread after a toggle somewhere else. All of these handlers touch the program list state, so they need to run on main.

The simplest fix is to add observeOn(schedulerProvider.mainScheduler) just before subscribeBy in both places. I keep subscribeOn for the IO work. I could instead make the repository stream emit on main. But other presenters and view models consume the same streams and are getting the same per-subscriber observeOn, so the pattern stays consistent and the repository stays thread-agnostic. Tests should inject a test main scheduler and check that the handlers don't fire until that scheduler runs. That applies to both the toggle result and the error path.